On this activity's screen, widgets that fall below the bottom edge of the window cannot be reached. The root column does not scroll, so on small screens or in landscape some controls are unreachable. The whole column should scroll vertically, matching the other generated activities.

Right now onCreate builds linearLayout0 and passes it straight to setContentView. After that it sets FrameLayout.LayoutParams with MATCH_PARENT in both directions and stacks the children vertically. A LinearLayout does not scroll, so any child placed past the window's bottom edge is laid out but cannot be brought into view. The fix is to wrap the root, not to redo the layout. I create a ScrollView, make it the content view, and add linearLayout0 to it. The same wrapping is going into the sibling activities, so this file should follow that pattern.

The existing setLayoutParams call can stay as it is. A ScrollView uses FrameLayout.LayoutParams, so those params still fit. A ScrollView measures its child with unspecified height, so MATCH_PARENT only really holds for width. I'll fix the comment to say the root fills the content area's width and that rootScroll.addView gives it those params. The comment saying later addView calls still appear is still accurate. ScrollView probably needs an import here, which I still need to check. A test should confirm the content view is a ScrollView whose only child is the root. It should also confirm that a child below the fold can be scrolled into view.